In both the floor adapter and the room child adapter of the add-habit scene screen, `getView` keeps the freshly inflated row in a local called `view1`. That name sits right beside the `view` parameter and the `view` argument of `onClick`, which makes the methods harder to read and easy to misread. The row variable should get a clear, descriptive name in both adapters, with no change in behaviour. Then whoever works on these adapters later can tell at a glance which view is which.

In `AddHabitFlooAdapter.getView`, the code inflates `item_add_habit_floor` into a local named `view1`. It looks up `right_down_image`, `roomNumber`, `floorName`, `RoomChildListView`, `floorSelect`, `left` and `right` from that local, wires the nested `AddHabitRoomChildAdapter`, and returns it. The method also takes a `view` parameter (the convert view, which it ignores), so `view` and `view1` sit next to each other and mean different things. The room child adapter follows the same pattern, and there the row's own `onClick` gets yet another `view`. The name `view1` says nothing about what the object is.

I'm renaming the local to `itemView` in both adapters, because it names the inflated row plainly. I'm not reusing the convert `view` or adding a view holder. Either would change how rows are recycled. The existing comments say rows are inflated fresh on every call and that state is rebuilt on each redraw, so that would be a change in behaviour, not a naming fix. It belongs in a separate change if it is wanted at all.

The work is mechanical. Every `findViewById` call, the `setOnClickListener` on the room row and both `return` statements switch to `itemView`. I need to make sure no `view1` reference is left behind in the hunks I can't see in full, since a missed one won't compile. Behaviour is unchanged, so no new test is needed. A quick manual check would confirm that the floor and room rows still render and that clicks still report the floor index and the (floor, room) pair as before.